Several test classes each build their own OkHttp request to call the server as a logged-in user, with the bearer token, the JSON body and the response parsing written out again every time. FavoritesTest does this too. The copies are drifting apart and add noise. All of them should use one shared way of making authenticated server calls that returns the parsed answer.

Right now FavoritesTest has a private api(token, path, json) helper. It always POSTs the JSON to the server with an Authorization bearer header. Then it checks that the raw response body contains the substring "00000". MixerTest, AccountTest, StoryTest and PlayerTest each carry a near-identical request builder of their own. So I am moving one authenticated call onto AppTestBase that takes the HTTP method, the path and an optional JSON body, and returns the response as a Gson JsonObject. The callers then read "code" or "data" from that object directly.

For FavoritesTest I keep the small local api(token, path, json) wrapper so its call sites don't change. It now delegates with "POST" and asserts that the "code" field equals "00000". That check is stricter than the old substring match, because a "00000" appearing anywhere else in the body no longer passes. The default empty-string body stays, so a POST is still sent with a body. Once the helper moves, the OkHttp imports in this file are unused and need to go.